The car-parking feature has three flaws. After I clear a saved spot and then park again, the new spot still carries the old spot's photo and note. Tapping save before the map or location has produced any position stores a spot with no real coordinates. And if the activity is recreated while the camera is open, for example after a rotation or when the process is killed, the photo just taken is lost. Each of these should work correctly.

Right now clearCarPosition removes every ChimelongCarPositionEntity row from the database and resets the UI. It leaves the in-memory carPositionEntity alone, and onCreate builds that entity only once with _ID 1000. So the imagePath and note from the cleared spot stay on the object, and the next saveCarPosition writes them out again with the new coordinates. The fix is to null both fields when clearing. I could build a fresh entity instead, but that would mean setting the fixed ID again and checking anything else that holds a reference to it, so resetting the two fields is the smaller change. saveCarPosition sets the time and then takes its coordinates from cameraTarget, or from myLocation when the map has not settled yet. If both are null there is nothing meaningful to store, so the method should return right away, before it touches the time or the database.

The photo case comes from photoFile being a plain field. When the camera app is open, the activity can be destroyed, and the field is null once the result comes back. I will put its path into the bundle in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. The restore must run before anything reads photoFile; the result handler probably does, so the ordering still needs a look. Tests should cover three things: clear, then save, leaves no image or note; save with no position writes nothing; and a recreation during capture keeps the path.